Axis tick marks in rendered charts do not match the lengths the spreadsheet engine draws. Today the tick line length comes from a generic length conversion of the owning axis's scaled size, not from the axis label font size. So ticks look too long or too short next to the same chart drawn by the sheet engine. Major and minor ticks should be sized from the label font size, the same way the sheet engine sizes them. For a 12 pt font that means 4 for major ticks and 3 for minor ticks. Minor ticks should stay shorter than major ones wherever the size allows.

In measure, the thickness is always 1.0 and the length comes from owner.owner.getScaledSize().getSize(). The reversed flag only picks which MathUtil helper runs on it: toReversedLength or toLength. Whether the length goes into width or height depends on horizontal, which is set from the owner type: CategoryAxis, LinearAxisLayout, BarAxisLayout or LinearAxisRenderer. That size is really the label font size. The reversed pieces are the major ticks, which ConnectorLayout2 builds from getOffsets. The others are the minor ticks, built from getPaddings. Neither MathUtil conversion follows the sheet engine's rule, so the lengths drift from what the sheet engine draws. Several other call sites are moving off MathUtil as well, so I'd rather not bend those helpers.

I'll add two private static helpers in this class that mirror ChartUtil.setTickLengths. The major length is (size - 1) / 3 + 1 in integer arithmetic, or size / 2 + 1 when size is below 6. The minor length is about 70 % of the major length, rounded. It is forced one below the major length when rounding makes them equal, and clamped to at least 1. The branching and orientation in measure stay exactly as they are; only the two length sources change.

Some edge cases need care. The float size is truncated to int before dividing. At size 1 the major length is 1, and the minor length drops to 0 and is then clamped back to 1. So at the smallest sizes the two are equal, and I can't promise "shorter" there. For a size of 0, integer division truncates toward zero, so the major length still comes out as 1. A test should pin 12 → 4 and 3, a sub-6 size such as 4 → 3 and 2, and size 1 → 1 and 1. It should also check that the thickness stays 1.0 for both orientations and both reversed states.